The model provider's private helper that builds the tank block state definition is misspelled as "createTankVarients". Two comments that point to it for ordering use the same misspelling. Please rename the helper and fix the comments to read "Variants". Correct spelling makes the code easier to search and read, and it keeps the cross-references between the item and block generators matching.

Right now generateBlockStateModels passes the result of createTankVarients to blockStateModelGenerator.blockStateOutput. That private method builds the tank's BlockModelDefinitionGenerator, with one variant per wood and glass pair, 12 × 17 = 204 in all. Two comments in createTankItemVariants say the order of the logs array and the glasses array must match the order in createTankVarients. The problem is only the spelling. The item-side method is already spelled createTankItemVariants, so the block-side name is the odd one out, and searching for "Variants" misses it.

I'm renaming the method to createTankVariants at its declaration and at its one call site in generateBlockStateModels. I'm also updating both comments so the cross-reference points to a name that exists. I could leave the name alone and add a note, but a private method is cheap to rename and keeps the pair consistent. Because the method is private, other classes probably can't call it, though a quick search for the old spelling anywhere else is still worth doing. The array order and the generated models stay as they are. A test, or just running datagen, should show the same 204 block state variants and the same model output as before.